Screens that use SwipeToLoadLayout for pull-to-refresh and load-more are written against library names that say nothing: listener interfaces `b_2` and `c_2`, and state checks `t()` and `v()`. Readers can't tell which callback or state each one is. The code should use the library's descriptive listener and state-query names everywhere. Behaviour must not change.

Right now the coupon goods screen implements `b_2` and `c_2`. Its `stopLoading` helper calls `setLoadingMore(false)` when `t()` is true and `setRefreshing(false)` when `v()` is true. Those setter calls tell me the meanings: `b_2` is the load-more listener, `c_2` is the refresh listener, `t()` asks whether a load-more is in progress, and `v()` asks whether a refresh is. The library now offers `OnLoadMoreListener`, `OnRefreshListener`, `isLoadingMore()` and `isRefreshing()`. I switch the imports, the implements clause and both checks to those names, and keep the order and logic of `stopLoading` exactly as they are.

One file isn't enough, because the old names go away from the library together. Every class that implements `b_2`/`c_2` or calls `t()`/`v()` has to change at once. That includes places that use fully qualified names, such as `com.aspsine.swipetoloadlayout.b_2` written inline, or the build breaks. A search for the old identifiers should come back empty afterwards. There is no new behaviour to test. Compiling proves the rename, and a quick manual pull-to-refresh and load-more pass should confirm both spinners still stop.